The loop variables in MathUtil are all called `_var`, which says nothing about what they hold and looks out of place in Java. They should have names that show their meaning, so the statistics code is easier to read and check. Behavior must not change.

In `standardDeviation(float[] data)`, two enhanced-for loops use `_var`. One sums the data and the other sums the squared deviations from the mean. In the regression-style method further down, two more `_var` loops over the `int[] x` array build `sumX` and the sum of squares for the `variance` term. It is unclear why the name was chosen. Either way, it hides the fact that the first two loops walk the samples and the later two walk the x values. I am naming them `value` for the generic data array and `xi` for the x array, so the sum reads like the formula and lines up with the comment about sum(x²) - (sum x)²/n.

This is a pure rename and stays local to each loop. The `(float)` cast in `(float) xi * xi` stays in place. No shadowing is possible, because each name is scoped to its own loop. Existing tests of `standardDeviation` and the slope calculation should keep returning identical results. For example, x = 0,1,2 should still give 2 for the scaled variance.